The red diamond sword item and its sibling tools each define the same tool tier inline, and each does it twice in its constructor: once for the item and once for the attack attributes. Every copy lists 10000 uses, speed 20, no damage bonus, netherite-level drops, enchantability 2, and repair with red diamond or the reinforced red diamond. Keeping several identical copies in step is error-prone. Any future balance tweak has to be made everywhere, and missing one copy makes the tools drift apart. The red diamond tools should share one tier definition while keeping exactly their current stats and behaviour.

Right now the RedsoudoItem constructor builds two separate anonymous Tier objects with identical bodies. One goes to the SwordItem super call. The other goes to SwordItem.createAttributes with damage 3 and speed -2.4f. The properties chain also sets Rarity.EPIC and fireResistant. The same duplicated block sits in the strengthened red diamond sword, the strengthened pickaxe and RedDiamondpikkeruItem. That means many copies of the tier. Nothing differs between them, so this is plain duplication, not intentional variation.

I'll make the tier a single public static final TIER on RedDiamondpikkeruItem and have the sword pass that same constant to both super and createAttributes. I'm putting it on an existing item class rather than creating a separate tiers enum or class. That keeps the change small, and the pickaxe is the natural owner. The repair ingredient still calls The100ninnkinennmodModItems.REDDIAMON.get() inside getRepairIngredient. Because that call happens lazily, holding the tier in a static field doesn't force registry lookups at class-load time. That matters, since the deferred items may not be registered yet when the class initialises. In this file the BlockTags, TagKey, Tier, Ingredient, Block and mod-items imports then become unused and should go. The procedure import and the other client-side code stay as they are.

The per-item numbers must not change: the swords keep 3 and -2.4f, the pickaxes 1f and -2.8f, and all keep epic rarity and fire resistance. Tests should cover the sword and the pickaxes. They should check max damage 10000, mining speed 20 on netherite-minable blocks, the attack damage and speed attributes, enchantability 2, and that red diamond and the strengthened red diamond both repair the sword. They could also check that the items report the same tier instance. I still need to look for any other items that carry this same inline tier, so they can be pointed at the shared constant too.